In the binding classes' executeBindings methods, local variables are named with a leading capital, for example OnClick and Listener. That makes them read like types and breaks Java naming conventions. Rename them to lowerCamelCase across the bindings so style checks and readers are not confused. Behaviour must stay identical.

In NewActivityCheckoutBase6BindingImpl.executeBindings, the field mOnClick is copied into a local named OnClick. When the dirty flags intersect 0x3, that local is applied to btnGd, llAddGood and llDate, including when it is null. The capitalised local name is the only problem. The same pattern appears across the other binding impls, as Listener, LayoutManager and Adapter, so I am fixing them all together in one consistent sweep. I am renaming each local to the field name without the m prefix (onClick, listener, layoutManager, adapter) rather than some other name, because that matches what the neighbouring code and the setter names already imply.

This is a pure rename inside method scope. I keep the flag masks, the order of the calls and the handling of null exactly as they are. I still need to check that no other local in the same method is already called onClick or listener, since that would clash. No new test logic is needed. The existing binding behaviour should simply compile and pass as before.